The settings panel no longer fits the shared panel and lifecycle API that the other scroll-list screens use. Cancelling calls a global back-navigation, and it names its open hook and its dialog-close calls differently from the rest. It should behave like the shop, item and consumable menus, so all panels close and refresh the same way.

Right now SettingsPanel's cancel() calls Navigator.goBack(), and its row setup sits in load(). Its lifecycle callbacks close the given UiComponent with c.close(). One place in onStart still swaps the scene for MainMenuStage through GameCanvas.instance.currentScene.setNextScene, and I am keeping that. ShopMenu, ItemMenu and ConsumablePanel are moving to one convention. Cancel resets the owning container through owner.reset(). The open hook is release(). Child components are dismissed with reset(), and the lifecycle methods take a UiComponent. SettingsPanel should follow the same pattern and not keep its own path, because the base class probably calls release() and not load().

The change itself is small. cancel() becomes owner.reset(), load() is renamed to release() and still sets the row count to 2, and onStart and onPause call c.reset() in place of c.close(). I still need to check that owner is set before cancel can run. I also need to check whether Navigator and close() have any callers left. A test should open the panel, check that it has two rows, and check that cancelling and pausing reset the owner and the child instead of navigating back.